When a kids account is merged, the learnt words restored from the server come back with the wrong wrong-answer count and half-life. Both are currently filled from the right-answer count. Restored words should keep their true wrongCount and halfLife, so review scheduling and progress stay correct after a merge.

In MergeKidsAccountTask, the loop over wordsJsonArray fills each word from its JSON object. kidId, level, rightCount, type and seenCount are read from their own keys. But wrongCount is read with getInt("rightCount") and halfLife with getDouble("rightCount"). So every merged word gets wrongCount equal to rightCount and a halfLife equal to that same integer. These rows are then marked synced, so the bad values probably stick and are not pushed again. The fix is to read the "wrongCount" and "halfLife" keys. I'm assuming those are the server's field names, and I should confirm that against the payload.

The same copy-paste error sits in MergeKidsAccountTask2 and in SettingActivity's word-restore path, so I'll fix all three together. A shared parser would avoid the repetition, but I'll keep this change narrow. A test should feed a JSON word whose rightCount, wrongCount and halfLife all differ, and check that each field comes through separately. That includes a non-integer halfLife, to make sure the double survives.